When chart data fails to load in TRSChart, the exception is silently discarded and the chart simply stays empty. Nobody can tell why. Failures such as a missing lstCharts or a non-Number value should leave a trace in the Android log so the problem can be diagnosed.

Right now processLine wraps all of its chart-building work in one try block. The catch puts e.getMessage() into a local variable that nothing ever reads, so the exception is effectively thrown away. The comment above the try says this outright: any exception, such as lstCharts not being set or a non-Number object value, is swallowed, and the chart keeps no new data. That behavior is fine for the UI. It is not fine for debugging, because the failure leaves no trace at all.

I'll keep the catch-all and the "no new data" outcome, and replace the unused variable with Log.e under a "TRSChart" tag. I'll pass the exception itself, so the stack trace is recorded and not just the message, which may be null. Rethrowing or narrowing the catch would change how the screen behaves, so I'm avoiding both. This needs the android.util.Log import, and the comment should now say "logged" in place of "swallowed". A test should check that processLine still doesn't throw when given bad data.